On the home screen's plan tab, the toolbar sometimes shows no title. This happens when the presenter sets the title before the fragment's view exists. The tab should always read its title, such as "My plan". The same tab should also actually show the calendar day with its activities, so that a newly saved activity like "Goblet Squat" appears on the plan tab's day after returning home.

Right now setActionbarTitle calls setSupportActionBar(toolbar) and sets the title straight away, as long as the activity is an AppCompatActivity. If the presenter calls it before onViewCreated, the synthetic `toolbar` reference has no view behind it, so the title is lost or the call fails. The fragment already handles the same timing problem for redirects: pendingRedirect is stored and replayed once the view is created. I'll follow that pattern. When `view` is null I store a pendingTitle, and after the listeners are set up in view creation I apply it and clear it. Guarding on `view == null` ties the check to the thing that is actually missing. A lifecycle-state check would not do that as directly. If the title is set more than once before the view exists, the last one wins, and that is fine.

Separately, showContent calls setVisible on calendar_widget. That probably only flips visibility and does not make the widget render its day. I'll switch it to the widget's own show(), which I still need to confirm does both. The tests should pin down two things: the plan fragment's Toolbar title reads "My plan", and after saving an activity and pressing back, its name appears on home.